The parameter names on the cache service interface don't match what the methods do. Some are plainly wrong: putEartagTotal takes "cancel", deleteDeviceToOnlineSet takes "sex", putChipIdToCache takes "cutTime", and isExistEartagOnlineSet takes two earmarks. Others are misspelled, like "devieCode". A few doc comments hedge instead of stating the contract. Anyone calling the interface has to open the implementation to learn which string is the farm, the device, the earmark or the day. I want every parameter named for what it really carries, and the comments to state the contract plainly, so the interface can be used on its own.

The cache interface declares about three dozen methods, and many parameter names seem left over from somewhere else. putEartagTotal and putDeviceTotal call their count "cancel" and "deviceCancelTotal". getHashProperty and putHashKeyProperty call the hash key and field "deviceCode" and "status". putEartagOnlineCount names its key deviceCode, though it takes an eartag online entity. putDeviceToOnlineSet ends in "deviceType", and deleteDeviceToOnlineSet ends in "sex". isExistEartagOnlineSet takes "earmark" and "earmark1", and its doc comment admits that the contract can't tell them apart. None of this breaks compilation. Java ignores interface parameter names when matching implementations, so the only cost is to readers and callers, who are misled.

The fix is to rename each parameter to what the implementation actually uses it for. The per-day online sets are keyed by farm, member and day, so isExistEartagOnlineSet, putEartagToOnlineInSet, isExistDeviceOnlineSet, putDeviceToOnlineSet, deleteDeviceToOnlineSet and deleteOnlineDeviceSet should all read farmId, then the device code or earmark, then todayDateText. The generic hash helpers should read hashKey and fieldName. The totals should all be "total". flashAllStatusCache is keyed by farmId, and the single-argument deletes are keyed by deviceCode or chipId. I'm keeping this to renames and doc text and leaving behaviour alone. Reordering or retyping parameters would touch every caller and every implementation for no gain, because the positional contract is already what callers rely on.

Two names need a careful check, because the rename moves a name to a different position. putChipIdToCache was declared as (cutTime, chipId) and will become (chipId, deviceCode). putEartagToOnlineInSet was declared as (deviceCode, date, earmark) and will become (farmId, earmark, todayDateText). If I'm right, the old names were simply wrong and the implementation already treats the first argument as the chip id or farm id. I still need to look at every caller to confirm they pass the arguments in that order. A caller that trusted the old names could be passing them swapped, and that would be a real bug hiding behind the rename rather than something it causes.

The doc comments get the same treatment. The onlineInterval note on countEartagDeviceOnlineTimes left the unit open. As I read it, that argument is the tag's count of reports on the device and is written over the cached value, so I'll name it total and say so, and the first parameter becomes earmark rather than farmId. The comment on putDeviceTotal_ claimed it was distinct from putDeviceTotal. I believe it writes the same key with the effective total, and I'll confirm that in the implementation before stating it. The ParseException note on putEartagToOnlineInSet stays as it is.

This interface is probably not the only one with the problem. The eartag, device, device-register, device-manage and eartag-manage service interfaces have the same kind of stale names: countEartagAct(farmId, deviceType), pageSize and pageNum in swapped places, and register methods named type/status where the fields are deviceStatus/activeStatus. Their implementations and controllers need the same review so the names line up across layers.

Since behaviour shouldn't change, tests should check the contracts the new names claim. Passing the same farmId, earmark and date to putEartagToOnlineInSet and then to isExistEartagOnlineSet should give true. putDeviceToOnlineSet followed by deleteDeviceToOnlineSet with the same arguments should make isExistDeviceOnlineSet false. putChipIdToCache(chipId, deviceCode) should let getDeviceCodeByChipId find that device. putDeviceTotal_ followed by getDeviceTotal should return the written value.